In RadioStationManager, the callback that picks an album cover from the track info response uses unclear local names. sImage holds the whole image array and jObject holds one entry of it. The same kind of naming shows up across the app. Readers have to work out what each variable holds before they can follow the cover-selection logic. The locals should be renamed to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In onComplete, the code reads track.album.image into a JSONArray called sImage. It then loops over every entry, rebuilds each one as a JSONObject called jObject, and reads its "size" field. For an entry whose size contains "large", the "#text" URL goes to the playing station, or to every station if none is recorded. That URL also updates nowPlayingRadioMetadata's album image URL if it differs. Other stations get an empty cover. The names sImage and jObject say nothing useful: one is the array of images and the other is a single image. I'll rename them to images and image. This sits well with the "#text" reads, since image.getString("#text") reads naturally as that image's URL.

This is a pure rename inside one method. The quirks stay as they are: "large" also matching "extralarge", later entries overwriting earlier ones, and an entry of any other size resetting the cover. The existing comments already describe these, and I won't touch them. Alongside this, I'm doing similar renames elsewhere, such as M3UParser's string and U, the RadioStationsFragment fields, and MyApp's setUpRealConfig and setter parameters. Renaming setUpRealConfig means updating its call sites, which the compiler will catch. Since behaviour shouldn't change, a test only needs to confirm that a known image array still gives the same cover URL and metadata update as before.